The Kotlin utility file has both extension functions and top-level wrapper functions that do the same thing for role, age and dp-to-px conversion. Keep only the extension-style API, so callers use one consistent form and the duplicate entry points go away.

Right now the file defines `String.toRole()`, `String.toAge()` and `Float.dip2px(context)` as extensions. Next to each one sits a plain top-level function, `toRole(attribute)`, `toAge(birthday)` and `dip2px(dp, context)`, and each of those only forwards to its extension. Having two ways to call the same logic makes call sites inconsistent. The wrappers were probably kept so older callers kept working. I'm deleting the wrappers and not the extensions, because the rest of the file (`toXZ`, `messageType` and the px helpers) is written as extensions and the real logic lives there.

After the wrappers are gone, any caller still using the function form will not compile. Other files need to be rewritten to the receiver form, for example `birthday.toAge()` and `dp.dip2px(context)`. That includes Java callers, who would go through the extension's static method with the receiver as the first argument. I still need to search the project for those usages. Behaviour does not change, since the wrappers only delegated. A simple check is that the project builds and that `toAge` and `dip2px` keep returning the same values, such as the rint rounding for 10dp at density 2.75.